The negotiation details screen compares and sets activity results using the bare literal -1, and a comment has to explain that -1 means RESULT_OK. Other screens do the same. The checks should read as the named result code so the intent is obvious without a comment and no behaviour changes.

In this activity, onActivityResult reloads details through initRequest() only when requestCode is 1 and resultCode is -1. The reply handler calls setResult(-1) in three places: the cancel-or-reply branch and REPLY_DISCUSS do it only when val is "success", and ACCEPT_DISCUSS does it unconditionally. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. I'll use the inherited RESULT_OK constant, which needs no import since BaseActivity probably extends Activity, and drop the "-1 is" note while keeping the rest of the comment. Values and control flow stay the same, including accept always reporting success.

The same cleanup applies to DischargeActivity, Order_Pay_Activity and ContractCanleApplyActivity. DriverMainActivity's case 100 becomes TO_LOGIN_REQUESTCODE. I'm leaving requestCode 1 here alone because it has no named constant. There is no behaviour to test. A build plus a quick check that a successful reply still refreshes the caller is enough.